The library looks up strings, layouts, view IDs and drawables through separate per-type holder classes such as StringRes, instead of the standard Android generated R class. This is nonstandard and confusing. All lookups should go through the normal R resource references so the resource wiring is conventional.

Right now ErrorDialogRunnable takes its login-failure message from StringRes.login_failed and its dialog button text from StringRes.ok, both in de.solnotia.intercomlib. The same pattern runs through the seek listeners, the dialog fragments and DialogHelper. Those also use LayoutRes, IdRes and DrawableRes. These holder classes copy what Android's generated R class already provides, in the same package. I will switch every reference to the matching R nested class: R.string, R.layout, R.id and R.drawable. Adding an adapter layer or keeping the holders as aliases would only keep the duplication around.

In this file the change is small. I swap the import for R, and login_failed and ok become R.string.login_failed and R.string.ok. The resource names stay the same, so each entry has to exist in the resource XML under exactly that name. That likely includes errorMessage and okButton, which DialogHelper uses. After the switch, the project needs a search for any leftover holder imports before those classes can go. A build plus a quick check that the login-failed dialog still shows its message and OK button is enough.